In the recharge delivery screen's end-time check, the two parsed dates are named date1 and date2. A reader has to trace which one is the start and which is the end. The variables should carry names that say what they hold, and the check's behaviour must not change.

The end-time validation parses mStartTimeStr and endTimeStr with the same day-only format. It takes each Date's millisecond value and rejects the end when endLong is less than startLong, showing "请选择正确的结束时间". The two Date locals are called date1 and date2, which only records their parse order. The surrounding comments talk about "start" and "end", and the longs are already startLong and endLong. So the generic Date names are the only part of this check that doesn't read as start versus end.

I'll rename them startDate and endDate to match the longs and the comments. The parse calls, the strict less-than comparison and the dialog stay exactly as they are. A same-day end still compares equal and passes. Both names are local to this block, so nothing else needs to change. No behaviour changes, so a test would only confirm that an earlier end is still rejected and a same-day end is still accepted.